When a runtime permission request is interrupted or cancelled, the system can report an empty result. Today that empty result calls neither the granted nor the denied path, so whatever was waiting on the answer never runs and the flow stalls. A request the system cancels immediately can also answer before the callback is registered. An interrupted or cancelled request should be treated as a denial so the caller always continues.

Right now `onRequestPermissionsResult` ignores the request code and reads only `grantResults[0]`. When `grantResults` is empty it skips both `onPermissionGranted` and `onPermissionDenied`, so the pending runnable is never run. The fix is to call the granted path only when the array is non-empty and the first entry is `PERMISSION_GRANTED`, and to send every other case, empty array included, to `onPermissionDenied`. I prefer this to adding a separate "interrupted" callback. The callers only know granted and denied, and for them an aborted request means the same as a refusal. The second problem is in `requestPermission`. It calls `ActivityCompat.requestPermissions` first and only then stores the callback in the static field. If the system cancels the request at once, the answer can arrive during that call, while the field is still null or still holds the previous caller's callback. So I set `PermissionUtil.callback` before making the request.

The tests currently feed `onRequestPermissionsResult` directly on the activity. That skips the real request/result route, so it would not catch this ordering issue. They should instead answer the pending started-for-result request, the way the system does. A test should check that an empty `grantResults` reaches the denied path. It should also check that a grant followed by a denial in sequence drives each callback in turn.